When the system ends the app in the background while the tabbed task list is open for a shift (for example, one opened from a shift-end reminder notification), returning to it shows the wrong content. The shift's tasks are no longer there. The screen should come back showing the same shift's tasks that were on it before the app was ended. Otherwise the user loses their place and has to find the shift again.

In onCreate, TabbedTaskListActivity hands the presenter intent.extras on first launch. After recreation it hands over savedInstanceState instead, and the comment there says this is so the launch extras are not applied again. Nothing in the activity writes to the saved state, though. So after process death the presenter probably gets a bundle without the shift id or the launch source, and it has no way to know which shift's tasks to load. I'll override onSaveInstanceState, call super, and then putAll the intent's extras into outState. That way the saved bundle carries the same keys the presenter already reads on first launch. I'd rather do this than make onCreate always read intent.extras. Keeping the saved-state branch leaves room for the presenter to save its own state later, and it keeps the rule that a recreated screen doesn't re-run launch handling as though it were new. I still need to check whether that handling has side effects, such as notification tracking, when it sees the copied extras. I'll also update the comment so it describes where the saved state now comes from. The extras are nullable, so the copy is guarded.

In TasksJourneyTest I'll log in, then build the activity with an intent that carries shiftId 302 and the pushNotification source, and wait for "Pier checks". Next I'll pause, stop, save into a Bundle and destroy. I'll then set up a new activity from that bundle and confirm that "Pier checks" appears again.